The tutor time grid in SetTutorTimeActivity hides its selector by passing a bare 0 as the colour. The intent (no visible highlight on tapped cells) is not clear from reading it. The code should state plainly that the selector is transparent, so future maintainers do not mistake it for a bug or a placeholder.

In getViewFromXml the GridView for the tutor time graph gets a selector built from new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so tapping a cell shows no highlight. That behaviour is right. The problem is only that a literal 0 reads as "no colour chosen yet" rather than "deliberately invisible". Android already has a named constant for this value, Color.TRANSPARENT, which is also 0. Using it keeps the behaviour the same and makes the intent obvious.

I'd rather use the framework constant than add a colour resource or a local constant, because a resource adds a file for one value. The only other change needed here is importing android.graphics.Color. Nothing else in this method needs touching, and there are no edge cases since the drawn result is unchanged. At most, a test could check that the grid's selector is a ColorDrawable with colour 0.